Every screen with a dropdown search or filter panel keeps a boolean saying whether the panel is hidden. Most screens call it `boo`, and this one calls it `panelHidden`. The names don't say what the flag means, and they differ from screen to screen. I want one clear name used the same way on all these screens, so the show/hide logic reads at a glance and stays consistent.

In this fragment activity, the flag starts as `true`. The `title_xialabutton` case toggles `mLinearLayout` between VISIBLE and GONE and flips the flag to match. The query action and the `exposuretable_buttongone` cancel action both set it back to `true` as they hide the layout. The logic is correct. The problem is naming: here it is `panelHidden`, and in the sibling activities (Commutationparole, Externalagency, Lawfirm, OnLineBooking, PracticeDirections, Caseinquiry, and the login popup in JudgeLogin) it is `boo`. I'm picking `layoutHidden` and using it everywhere. It describes the state, and it fits the fact that the toggled thing is a LinearLayout field in each screen.

Behavior must not change. This is a pure rename: same initial value, same toggle branches, same resets on every path that hides the layout. I also update the comment that names the variable, so it doesn't point at a name that no longer exists. The field is private, so nothing outside each class references it. Even so, I'll grep for leftover `boo` or `panelHidden` uses in the files I'm not touching directly. A test, or a quick manual check, should confirm the invariant: after the query or cancel action, one dropdown tap makes the layout VISIBLE, and a second tap makes it GONE.